Our OkHttp clients attach the auth token on every network hop, including redirects. When a server redirects a request to a different host, that host still receives our Authorization header. Every client setup that adds these headers should stop carrying Authorization across redirects to another host.

In this NetworkModule, the header-adding interceptor is registered with addNetworkInterceptor. The same pattern appears in the other NetworkModule and in both ApiFactory client builders. A network interceptor runs for every network attempt, redirects and retries included, and rebuilds the request each time. So it puts Authorization back on after OkHttp's redirect handling has prepared the next request, including on a cross-host redirect. The fix is to register it with addInterceptor instead. An application interceptor runs once per call, before OkHttp follows redirects, and OkHttp's own redirect logic drops Authorization when the new host differs.

The ordering relative to the logging interceptor doesn't change: the header interceptor is still added after it. The logging interceptor keeps seeing requests without these headers. I'll update the comments that called them network interceptors, including the one in buildClient. Same-host redirects and retries should probably keep the headers, since OkHttp builds them from the already-decorated request. That needs a look.

A test against a mock server should check three things. The first request carries Authorization. A redirect to a second host arrives without it. A same-host redirect keeps it.